Update-version checking in UpdateVersionCoreImpl no longer lines up with how ent messages are identified. The message classes, including UpdateVersionProtocol's check-update request and response, now answer their two identifying numbers through getMax and getMin. The update core still asks for the old service-type and message-type values. The check-update reply and its error path need to be recognised again, so version checks and retries keep working.

Today onReceive in UpdateVersionCoreImpl treats a message as a check-update reply when getServiceType equals UpdateServiceIds.serviceId and getMessageType equals CheckUpdateResponse.messageId. onError uses the same pair, with CheckUpdateRequest.messageId instead. Across the project the ent message accessors have been renamed to getMax and getMin. ShareProtocols, UidProtocol, LoginDayProtocol, MobConfigProtocol and UpdateVersionProtocol now override those names. The update core still calls the old ones, so it needs to follow.

In both handlers I keep the condition as it is and only swap the accessors: getMax takes the service id and getMin takes the message id. I could keep the old names on EntMessage as aliases, but every other consumer moves to the new names, so aliases would just leave two vocabularies. The cast to CheckUpdateResponse is still only valid behind the same check, so it stays unchanged. The EntNoConnectionError branch and the retry through CoreManager2 also stay as they are.

Other files need a look too. Whatever declares getMax and getMin on EntMessage has to exist, and any other cores still calling getServiceType or getUri need the same update. A test should check that a CheckUpdateResponse reaches the needUpdate handling. It should also check that an error on CheckUpdateRequest that is not EntNoConnectionError triggers the update check again, while other messages are ignored.